The lead allocation screen only has tests for a short list. Once a store has more than one page of unallocated leads, two things matter. Scrolling to the end has to bring in the next page. If that page fails, the footer has to show an error, and tapping it has to ask for the same page again. The retry must not skip leads, repeat any, or jumble their order. Nothing checks this today, so a regression could quietly drop or duplicate leads that an adviser is meant to assign. I want that behaviour covered by a test.

The allocation screen, MemberAllocateActivity, shows its leads through a LoadMoreAdapter. The first request fills 20 rows, and the next page is fetched when the list is scrolled to the end. The adapter's first footer holds a view with id error, which is meant to appear when a page fails and to retry when tapped. I want a test that drives a real failure of the second page and then recovers through that footer. To get a second page, I add 21 leads to store s1, all with source 地推 and createTime values of 09:10 through 09:30.

I make the request fail by holding the lock on Backend.class while scrolling to position 20. The backend answers nothing while the lock is held, so the request times out instead of being refused outright. Some other tests stop and restart the server on a saved port. Holding the lock avoids that restart and leaves the first page's state alone. It also reaches the timeout path, which is probably the more realistic failure for a slow network. Inside the lock I wait for footerError to become visible. I only tap it after the lock is released, or the retry would fail in the same way.

After the retry the list should hold 23 names, which is probably the fixture's existing leads plus the 21 new ones. The assertions need to catch the likely bugs. A HashSet of the names must also have size 23, so a retry that re-requests page one or appends a page twice fails. The name at index 22 must be 新学员10. It has the earliest createTime, so this checks that the retried page lands in order at the end of the list and that nothing was skipped.